Several response beans, ReplyReposeBean among them, carry setters and getters that nothing in the app calls. They bloat the classes and make it unclear which fields callers depend on. Each bean should expose only the accessors in use, with all fields and JSON parsing unchanged.

ReplyReposeBean holds code, msg and data, plus a nested DataBean with _id and serverTime. It has a getter and setter for every field. As far as I can tell, callers only read getData() and, from DataBean, get_id() and getServerTime(). The rest is boilerplate left over from generation. Other response beans, such as SendAppraiseReplyBean, CommonBean, UpLoadFileBean and HResult, have the same problem, so I am trimming them in the same pass.

I'll remove getCode, setCode, getMsg, setMsg, setData, set_id and setServerTime. The private fields stay, so JSON deserialization that writes fields directly keeps working. That is probably Gson, but I still need to confirm the library doesn't bind through setters. I also need a project-wide search for each removed name, including any use via reflection, before deleting it. The build compiling is the main check. A parse test should confirm that a sample reply still fills getData().get_id() and getServerTime().